The parameters form uses the literal spacing value 5 in more than one layout. The parameter grid and the save/cancel button row each repeat it separately. Changing the form's spacing means finding every copy. I want the spacing defined once so the two panels stay consistent.

In ParamsForm, westPanel and buttonsPanel each build a GridLayout with zero rows, two columns, and horizontal and vertical gaps of 5. The 5s are hard-coded four times. Nothing ties them together, so a later tweak to one panel could easily leave the other out of step. I'll have both layouts refer to a single padding constant, PAD. The literal 5 appears once, in the declaration, and rows, columns and background colours keep their current values.

PAD is a class-level constant, probably a private static final int set to 5, declared in this class. Other spacing in the file, such as borders or insets, may be worth moving to it, but that still needs a look. With PAD at 5 the layout doesn't change on screen. A test would only need to check that both panels still report hgap and vgap of 5.